The utility class has some untidy spots that make it harder to read and use. The subtraction helper is called subtract2 and takes parameters named v2 and v1, so callers can't tell which value is subtracted from which. formatSize computes a gigabyte value it never uses, with a comment admitting as much. The bank card check wraps its body in a needless extra block. I'd like these cleaned up, with the helper callable as subtract, and no change in behaviour.

Right now subtract2(v2, v1) turns both doubles into BigDecimal through Double.toString and returns v2 minus v1. The name says nothing, and the "2" suffix hints at an older variant that no longer exists. The parameter order is easy to get backwards. Renaming it to subtract, with parameters minuend and subtrahend, makes the order plain from the signature alone. I keep the Double.toString conversion, because the javadoc promises that 0.3 - 0.1 gives 0.2. The roundToTwoDecimals javadoc mentions subtract2 by name, so it has to follow the rename.

In formatSize, gb is assigned from mb / 1024 and never read. The comment that points this out goes with it. The output still comes from mb, scaled to 2 places with ROUND_HALF_UP and suffixed " M", so the result stays the same. In the bank card validator, the inner braces inside the 15 to 19 length check only add nesting. Removing them leaves the Luhn comparison and the 'N' rejection as they are.

A rename breaks every caller of subtract2, so I need to search the project for them, probably in the UI or adapter code, and update each one, minding the argument order. While I'm in the adapter I'll also tidy the array declaration style and use a plain int cast instead of new Double(...).intValue(). Tests should cover that subtract(0.3, 0.1) returns 0.2, that the argument order gives minuend minus subtrahend, that formatSize output is unchanged for a known byte count, and that valid and invalid card numbers at the 15 and 19 length bounds still give the same results.